On a first run the splash screen can get stuck for good. If device registration fails, or the first update fails or runs while offline with no earlier update recorded, nothing happens: the failure is only logged and the user never gets past the splash. The user should instead get the usual network-failure prompt, with a choice to retry or exit, and a retry that succeeds should reach the main screen. Separately, if the user leaves the app during the splash and comes back, the app should go on to the main screen rather than sit there.

Today `regDevice` logs "注册失败" in `onFailed` and stops there. In the update path, the jump to `MainActivity` happens only when an update is recorded. When it is not, the online branch's condition has no alternative, and the offline branch has no else either. On a first run, where `DataModel` holds neither a registration nor an update, any of these failures leaves the splash with nothing to do. The field comment on `mForceGoMain` says the ad error, timeout and skip callbacks jump while it is false, and `onResume` jumps only while it is true. Yet `onStop` sets it to false. So after the app goes to the background, the callbacks can jump while it is hidden, and on return `onResume` never schedules the jump. The value is simply inverted.

For the failures I want one prompt, reused in all three places, showing the message the existing test already checks: "网络请求失败，请检查网络是否开启，并打开网络". Its positive button calls `regDevice` again and its negative button finishes. I could write a separate retry for registration and one for update. That is not needed, because `regDevice` already goes straight on to update when `isHasReg` is true, so retrying from registration resumes at whichever step failed. The prompt must do nothing once the activity is finishing, since a late network callback must not put a dialog on a dead window. For the background case, `onStop` should set the flag to true. I probably also want `onDestroy` to drop pending handler posts so a delayed jump cannot fire after destruction, though how the handler is held still needs a look.

The tests need to pin the sequence down. The first test points `moli.server` at an unreachable local port and accepts the agreement. It waits for a new, showing dialog, one that is not the previous one, and checks its message text; a small helper keeps that wait tidy. Then it marks the device as registered and retries. The second dialog must come from the failed update, with `isHasUpdata` still false. After that it switches to the stub server, retries once more and expects the main screen. The existing offline test should also wait for the main screen after its retry click, so the retry is shown to lead somewhere.

The second test accepts the agreement up front, builds the activity, then pauses and stops it. It waits until the update is recorded, sleeps 200 ms and idles the main looper for one second. At that point nothing may have been started while the activity is in the background. Then it restarts and resumes the activity, idles three seconds and waits for the main screen. This fixes both halves of the flag: no jump while stopped, and a jump on return.

Other tests touch the same server property, and some use the stub server. Each test has to leave `moli.server` and the `DataModel` flags in a state the setup and teardown already reset, and that still needs checking.